On the customer list screens, when a request fails, the pull-to-refresh or load-more indicator keeps spinning forever. The user sees a toast, and on the first page the layout switches to the error status, but the refresh or load-more never finishes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. In addition, the settlement list request is not tied to the view model's lifetime and can keep running after the screen closes. Failures should end the spinner, keep paging correct, and leave no stray requests.

Two of the list loaders subscribe with an error consumer and a completion Action. Today the Action is the only place that sets finishRefreshing or finishLoadMore. As the existing comment says, RxJava never runs onComplete after onError. So on a failure the error branch only sets layoutStatus to 1 (in the first-page case) and shows a toast. The refresh layout never hears that loading ended. On a load-more, currentPage has probably already been bumped before the call. Leaving it bumped means a retry asks for the following page and the failed page is lost.

The fix I want is to repeat the finish logic inside the error consumer in both loaders. When isRefresh is true, it sets finishRefreshing. Otherwise it decrements currentPage and sets finishLoadMore. I'd rather copy this into the error path than move it into a doFinally or finally operator. The completion Action has its own success logic, and I don't want the page rollback to run on success. I'll also reword the comment in the Action so it says the error path now handles its own finishing, instead of saying finishing happens only when a response arrives.

getsettlemenList is subscribed with a plain subscribe and its result is thrown away. I'll switch to subscribeWith so the ApiDisposableObserver comes back, cast it to Disposable, and hand it to addSubscribe. That way the base view model can probably dispose it when the screen goes away. Whether this observer's own onError already finishes refresh and load-more still needs a look.

Tests should cover three cases. A failing refresh must set finishRefreshing. A failing load-more must set finishLoadMore and return currentPage to its earlier value. Disposing the view model must cancel the settlement request.